The XML binding interfaces, including ValidReceiverFilterTypesEntity and its sibling document types, spell out `(XmlOptions) null` in every no-options factory method. These are `newInstance()`, each single-argument `parse` overload and `newValidatingXMLInputStream`. The casts add noise and draw redundant-cast warnings in the IDE and static analysis. They also make these long, repetitive methods harder to scan. I want the casts gone across all these types so the warnings clear. Callers must see no change: null options should still mean library defaults, and every signature and return type should stay the same.

In this file every convenience factory inside the nested factory class forwards to `XmlBeans.getContextTypeLoader()` with the static `type` and an explicit `(XmlOptions) null`. That covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each of these has a twin that takes an `XmlOptions options` argument and passes it straight through. The single-argument version exists only to supply "no options".

A cast on a null literal matters only when the compiler has to choose between overloads whose parameter in that position has different reference types. I expect the loader's methods for each input kind have just one three-argument form ending in `XmlOptions`. If so, a bare `null` resolves to the same method and the cast does nothing beyond triggering warnings. I still need to check the `SchemaTypeLoader` signatures for each call, including `newInstance` and `newValidatingXMLInputStream`, before I rely on this. If any of them has a competing overload, dropping the cast there would make the call ambiguous and stop compilation. The compiler will tell me either way, so a full build of the module is the real check.

I could keep the casts and suppress the warning instead, or add a shared named constant for "default options". Suppression hides the noise and leaves the clutter. A new constant adds a symbol to interfaces that don't need one. Passing plain `null` matches what the options-taking twins already do with a null argument. It also keeps every method body one line and of a uniform shape, which matters because these factories repeat almost word for word across many types.

The runtime behaviour should be identical. The same method receives the same null, and the casts on the return values to `ValidReceiverFilterTypesEntity` stay as they are. The `XmlOptions` import stays in use here because the options-taking overloads still declare that parameter type, so no import churn is expected in this file. `RemittanceCenterIdDocument` keeps its `XmlOptions` overloads in the context around its edits, so its import should stay in use as well. Comments that describe null options as meaning library defaults, such as the one in `RemittanceCenterIdDocument.newInstance`, stay accurate.

The same pattern appears in `TrafficProgramIdDocument`, `TransactionAmountDocument`, `RemittanceCenterIdDocument` and more types beyond those. They should all change together so the style stays consistent. Otherwise the warnings will just move elsewhere. Those files use different formatting and sometimes qualify `type` with the interface name, so I'll treat each call on its own terms and not do a blind text replace. Nothing that calls these factories needs to change.

A test should show that the no-options overloads still behave like the options overloads given null. Parsing a small valid document from a String, and from a stream, should produce an instance of the expected type with the same content either way. `newInstance()` should still produce an empty instance of the right type. A clean compile is the main evidence that overload resolution hasn't shifted, so I want the build itself, with warnings reviewed, as part of the check.